The campaign list binding finds its child views through a project-local `ViewLookup` helper in `app.support`. Other bindings in the project are moving off their own copies of this lookup and onto the standard AndroidX view-binding helper. This binding should do the same. Having one shared, well-known lookup keeps bindings consistent, and the ad-hoc helpers can go once nothing uses them. The views it looks up, the order of the checks, and how it reports a missing view should all stay the same.

Today the multi-layout path of `CampaignListBinding` looks up four children under `rootView` in a fixed order: `filter_bottom_view`, `rv_campaign_list`, `tv_dialog_select` and `tv_header_filter`. Each lookup goes through `ViewLookup.findChildViewById`. Before each lookup, `id` is set to the id being fetched, so if a view is missing, the failure reports the first absent id. Only when all four are found does it build a `MultiLayoutBinding`, passing the `ConstraintLayout` root twice.

The plan is to swap the `app.support.ViewLookup` import for `androidx.viewbinding.ViewBindings` and call its `findChildViewById` at the same four sites. The related bindings take the same approach: `EvolveDiscoverBinding` drops `views.ViewFinder` the same way, and the rank row binding moves to `androidx.viewbinding.ViewBinding`. I could keep `ViewLookup` and have it delegate to AndroidX, but then a thin wrapper stays around that every binding would still have to know about. Calling the library directly is simpler.

The casts, the nesting, the `id` bookkeeping and the constructor arguments stay as they are. Only the helper behind the lookup changes. I am assuming both helpers search only the root's descendants and return null when nothing matches. I should confirm that against `ViewLookup` before relying on it, because if `ViewLookup` also matched the root's own id, the behaviour would change slightly. After this, I still need to check for any remaining users of `ViewLookup` before it can be deleted. A test should inflate a layout that lacks `rv_campaign_list` and check that the error names that id. A second layout with all four views should produce a `MultiLayoutBinding` with each field set.